When two or more push notifications arrive while the app is in the background, tapping one of the older ones does nothing, so only the newest notification opens the app. Every notification should open the app when tapped. Separately, when the SDK popup screen is left and then returned to, a second copy of the popup dialog stacks on top of the first. Only one should be showing.

In the receiver, each notification already gets its own id through `++ID`, so older notifications stay in the tray. Their `PendingIntent`, though, is always created with request code 0 and `FLAG_ONE_SHOT`. Intents that match with the same request code resolve to the same `PendingIntent`, so every new push reuses the one-shot intent of the earlier notifications, and tapping one cancels it for all of them. I'll move the pre-increment into the `PendingIntent.getActivity` call and pass the same `ID` to `manager.notify`. Then each notification and its tap share a distinct value. I'll update the comment to say so. Using a separate counter would work, but sharing `ID` keeps the two tied together. Dropping `FLAG_ONE_SHOT` would also fix it, but it changes behaviour I'd rather keep.

In `GexinSdkActivity`, the popup builder runs again when the screen comes back and overwrites `dialog` without dismissing the one already showing. I'll dismiss any existing dialog before creating the new one. While I'm there, I'll close the image `FileInputStream` after decoding it.

The tests push two messages and send each `contentIntent`, expecting `WelcomeActivity` for both, because a cancelled intent would throw. They also cycle the popup screen through pause, stop, restart, start and resume, then assert that exactly one dialog is showing.